The account screens no longer build against the current composer. `ComposerImpl` now exposes its composite key hash, the current composition-local map and the inserting flag through accessor methods rather than public members. Change detection for ints and booleans is now an overloaded `changed` instead of the type-named variants. Every call site in the account screens, including the login rows, the bordered pill button, the split layout and the video background, needs to read composer state the supported way. Recomposition, skipping and node creation should behave exactly as they do today.

Today every layout block in the account screens follows the same pattern. It reads `composerImpl.compositeKeyHash` as a long and folds it into an int by XOR-ing the high half into the low half. It takes `composerImpl.currentCompositionLocalMap()` and remembers the modifier state. Then it calls `startNode()` and branches on the raw `composerImpl.inserting` field, calling `createNode(factory)` on the first pass and `useNode()` afterwards. The parameter-dirty checks at the top of several composables also call `changedInt(i)` and `changedBoolean(z)`. Each check ORs in one bit if the value changed and a different bit if it did not, for example 32 versus 16 or 256 versus 128.

The composer no longer offers those members in that form. The hash is read through `getCompositeKeyHashCode()`, the local map through `getCurrentCompositionLocalMap()`, and the inserting state through `getInserting()`. The primitive change checks are now plain `changed` overloads. The other composables that share this composer, such as the room list item, the player overlay and the coin lambda, are moving to the same accessors. This file has to follow, or it stops compiling.

I am keeping the edit mechanical: each access is swapped for the matching accessor in place. I could pull the repeated hash, local-map and node-start sequence into a helper, since it appears a dozen or more times here. But that would change the shape of every composable at once. It would also make it harder to check that each group still opens and closes in the same order. The XOR fold, the `startNode`/`createNode`/`useNode` branch and the bit constants stay exactly as they are, and so do the explanatory comments. Only the way the value is obtained changes, so group keys and slot layout should come out identical.

The one subtle point is overload resolution for `changed(i)` and `changed(z)`. The int and boolean overloads need to exist on `ComposerImpl`; that still needs a look. If only `changed(Object)` were available, Java would autobox the argument and still compile. That path compares by equality rather than by primitive value, and for ints outside the small cached range it allocates a box on every check. It would probably still give the same dirty bits, but I would rather confirm the primitive overloads are picked. I also need to keep the plain `changed(text)` and `changedInstance(...)` calls as they are. Elsewhere in the project, `endGroup(false)` and `endGroup(true)` become `endReplaceGroup()` and `endNode()`. This file probably has similar closing calls outside the blocks I am touching, and they should be checked against that mapping. The start/end pairing must stay balanced in both the null and non-null branches.

Beyond this file, every caller of the old composer members has to move together, or the build stays broken. That covers the room list, the player overlay, the coin lambda and other files not covered here. A project-wide search for the old member names and for `changedInt`/`changedBoolean` should come back empty once the work is done.

For testing, a clean compile is the first gate. After that, a composition test of the login screen should pin down behaviour. On the first pass the composer should create nodes. On a recomposition with unchanged inputs the boolean- and int-parameterised composables should skip. Flipping one of those flags should invalidate only the affected group. I would also check that the composite key hash, and the int folded from it, match what the screen produced before for the same tree, so that saved state keyed on it still restores.